The driver-info mapper fills the licence plate and driver-info UI models with named arguments that no longer match what those models take. Other callers use different names for the same old-style plate field, so the code does not build. The mapper should compile again against the current parameter names, with every value still going to the same field.

Today BaseDriverInfoMapper fills the driver info with chatAtOnboardAvailable. It builds the old-style plate with licenceText in two branches, one of them falling back to "" when plateNumber.plateNumber is null. It builds the standard plate with firstPartText, persianLetterText, otherPartText and provinceCode. The UI model's parameter names are being unified, and another mapper that turns GarleRenNumber.Other into an old plate is switching from plateNumber to fullLicencePlate. So the old-plate argument becomes fullLicencePlate everywhere, the standard plate takes firstPart and letter, and the driver info flag becomes isChatAtOnBoardAvailable. I could drop the labels and pass values by position, but for the standard plate that risks swapping the first part and the letter without any compile error. Keeping named arguments protects against that.

These are renames only. The values stay the same: firstPart, letter ?: "", secondPart, provinceCode, and isChatAtOnboardAvailable(). otherPartText and provinceCode keep their names. Other callers of these types in unshown files probably need the same renames, and I should search for them. A test should check that each plate field, and the empty-string fallback for a null plate number, still ends up in the right property.